The active ads listing fragment reacts to every "GetUserAdsListing" broadcast, including responses meant for listings with a different status. Those responses get merged into this list, and any of them clears the paging lock. The fragment should only handle responses for its own status.

Right now the receiver's "GetUserAdsListing" case calls readIntent. On an empty APILastId it rebuilds the adapter; otherwise it appends. It then resets isCallingAPI to false and dismisses the loading dialog. The existing comment says this runs whatever status the broadcast carried. Several listing fragments probably share this action name, one per status. If so, a response for another tab's status can clear this list or append foreign ads. It can also unblock paging while this fragment's own request is still in flight, which lets a duplicate page request go out.

The fix is to compare the fragment's status with the intent's "APIStatus" extra and break out early on a mismatch. I prefer that to splitting the action name, because the sender and the other fragments stay as they are. I call status.equals(...) so a missing extra yields false instead of throwing; status itself must be non-null at that point. The isCallingAPI comment needs updating too. A test should pin down two things. A broadcast with another status leaves the list, isCallingAPI and the dialog untouched. A matching one still clears, appends and unblocks paging as before.